Opening the map settings page writes the compass compatibility preference as a true/false value, while the main settings screen stores the same preference as a number kept in text form. The stored type then depends on which screen ran last, so the compass setting can be read wrongly or fail to load. Both screens should store it the same way. The speedometer digital-view toggle should also use the app's shared preference key rather than a separately typed copy.

On every open of the map section, the screen overwrites pref_compass_comp_key from AppShared.CompassComp before loading setting_pref_compass. A value of 1 saves true and anything else saves false. AppSettings saves this key as an int held in a String, so the two screens put different types under one key. Whichever reads it next may get a boolean where it expects a String; with SharedPreferences that probably throws or falls back to a default. I want to keep the overwrite and the rule that 1 means on and every other value means off. Only the stored form changes: the String "1" for on and "2" for off, via AppShared.COMPASS_COMP_ON and COMPASS_COMP_OFF. The comments must say the same.

I could change AppSettings to store a boolean instead, but its format is the existing one and other readers probably depend on it. It is less disruptive to make this screen follow it. I still need to check that the preference widget in setting_pref_compass accepts string values like "1" and "2", and that Util.SavePreferenceSetting has a String overload. While here, the digital speedometer toggle should find its preference through AppShared.PREF_DISPLAY_SPEEDO_DIGITAL_KEY rather than a hand-typed string, so the key cannot drift from what the rest of the app uses. A test should open the page with CompassComp set to 1 and then to some other value, read the key back as a String, and expect "1" and "2".